The Mine test classes each capture toast messages through their own custom shadow, which they register in their config and clear by hand. Each class also keeps its own private copy of the helper that starts a screen. The result is duplicated setup in every test class, plus a shadow that has to be kept in sync by hand. Tests should read the toasts the app really shows, and open screens through one shared helper, so that the Mine tests stay short and agree with each other.

MineJobsTest currently carries `@Config(shadows = [ToastTexts::class])`, clears `ToastTexts.texts` in its init block, and reads `ToastTexts.texts.last()` or `contains(...)` to check what the app said. It also defines a private `open` that builds the activity with Robolectric, calls `setup()`, waits once and returns it. MineRulesTest has the same shadow wiring and the same clearing. Every Mine test therefore depends on a hand-made shadow. The `open` helper also passes the caller's intent unchanged, so only Robolectric sets its component.

The shared driver file already talks to Robolectric's own shadows. I will add several top-level helpers there. `toastTexts()` reads `shownToasts` from the application shadow and pulls the text out of the app's custom toast view through `R.id.toast_name`. I need to go through the view because showToast puts the text in a custom layout, so ShadowToast's plain text lookup would probably miss it. The shared `open` calls `setClass` on the intent for the requested class before building. These are top-level functions rather than members of AppDriver, so tests can import them directly. In MineJobsTest I then drop the `@Config` annotation, the init block and the private `open`, import the shared versions, and switch the assertions to `toastTexts()`. The list of shown toasts should start empty for each test, which is probably why the manual clearing is no longer needed.

MineRulesTest gets the same import swap. Other test classes that use ToastTexts probably need the same treatment before the shadow class can go. The existing assertions should keep passing unchanged: "操作成功！" as the last toast after confirming the transfer, and "保存成功" appearing after the stocktake save. That would show `toastTexts()` sees those two toasts as the old shadow did.